On a device with no app-store app, tapping the rate button on the rating screen crashes the app, because nothing can handle the store link. Instead, the screen should simply close, the same as it does after a successful hand-off to the store.

Right now RateActivity.rateTheApp builds a market:// ACTION_VIEW intent and passes it straight to startActivity. When no activity resolves that intent, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the startActivity call and do nothing in the handler. The rate button's existing flow then carries on and finishes the screen. I could check resolveActivity before launching instead, but that can give a different answer from the real launch, and catching the exception is the direct guard. I won't add a browser fallback, because the wanted outcome is only that the screen closes.

To test it in LeavingTest, I'll make Robolectric act like a real device without a store. Calling checkActivities(true) on the application's shadow makes unresolvable intents throw. Then I'll open RateActivity, click btn_rate, and assert that the activity is finishing rather than crashing.